The penalty list loaded from the database comes back as a raw ArrayList. Every place that walks it has to cast it to a list of PenaltyItem, and the compiler cannot check the element type, so it warns about unchecked and raw-type use. Callers should get a properly typed list of penalty items, with loading behaviour unchanged, so those casts and warnings go away.

Right now loadItems in PenaltyDbHelper queries the table and moves to the first row. It loops by getCount, so with zero rows the body never runs. Each row becomes a PenaltyItem, with setLevel clamping the stored level, and each item goes into a raw ArrayList. The raw return type spreads outward. PenaltyDeck stores the result in a raw items field, and its loops, along with the one in MenuRowClickListener, cast to ArrayList<PenaltyItem> before iterating. The fix belongs at the source: declare the return type and the local list as ArrayList<PenaltyItem>. I'll rename the awkward iPenaltyItem local to item while I'm here. Putting a cast or a @SuppressWarnings at each call site would only hide the problem in more places.

Callers need to follow. PenaltyDeck's items field becomes ArrayList<PenaltyItem>, and the casts go from its loops and from MenuRowClickListener, along with that file's now-unused ArrayList import. I'll tidy a few nearby warnings of other kinds too. Runtime behaviour should not change, so a test should check three things: an empty table gives an empty list, rows come back ordered by _id with all five fields filled in, and an out-of-range stored level reads back clamped.